When the stored "lec" preference is set to something other than empty or "1", the IPTV screen still opens the channel list in the old ExoPlayer-based channel activity. It should open the current ExoPlayer channel screen instead. This applies both when a category is opened directly and when it is opened after a password is entered, so that both ways behave the same.

IptvFragment chooses the channel activity from the "lec" value in prefs2. If "lec" is non-empty and not "1", it builds an Intent for ExoOldChannelActivity. Otherwise it uses OldChannelActivity. The same check appears twice: once in the direct click path and once inside the password-confirmed path further down. The comment on the first branch says the password path follows the same rule. The Exo choice points at the old activity, so users who picked the Exo reader end up on the outdated screen. The fix is to target ExoChannelActivity in both branches, update the import, and fix the comment so it names the new class.

I am keeping the condition exactly as it is. Empty and "1" still go to OldChannelActivity, and every other value goes to the Exo screen. I am also leaving the Bundle and extras alone, although ExoChannelActivity probably has to read the same extras that ExoOldChannelActivity read, so I still need to check its intent handling. The same cleanup moves NKidsCat's restart from VerifActivity to SplashActivity. A test should check, for both the direct path and the password path, that a "lec" value such as "2" starts ExoChannelActivity and that empty or "1" still starts OldChannelActivity.